When the phone has no working connection and no saved phone number, the splash screen should still get the user to the login screen. If the splash is left within its first second, it should open nothing and send no token refresh. Neither case is covered by tests today.

TestBackend can already take the fake backend down for a block through whileDown, which restarts it on the same port afterwards. Taking it down gives fast "connection refused" failures, though. A lost network behaves differently: the connection hangs and nothing answers. To mimic that, I open a ServerSocket on the backend's port, bound to the loopback address, inside whileDown. Connections then land in its accept queue (the 50 is the backlog) and never get a reply. I use `use` so the socket is closed before whileDown brings the real backend back. Reading `backend.port` before stopping matters, because the same port is reused. An alternative would be a separate silent server on another port, but the app points at the backend's port, so squatting on that port is simpler.

The splash test helper needs a longer wait, because a silent server means waiting for the app's own timeouts. I give splashOpens a timeout parameter and set it to 30 seconds for the silent case, asserting that AuthorizationActivity opens. A second test destroys the splash before its first second is up. It then checks that no activity starts and that the count of "POST auth/refresh-token" requests does not change. The app-side handling of both cases probably needs a look too.